The binding classes in app.binding implement and call a project-local helper, BindingSupport, for the ViewBinding interface and for child-view lookup. Other binding classes use yet another local helper. The result is several parallel copies of the same small contract instead of the standard AndroidX view-binding library that everything else expects. ToolbarButtonsBinding should be usable wherever an androidx ViewBinding is required. Its required-view lookup behaviour should not change: it stops at the first missing view and reports that view's id.

ToolbarButtonsBinding currently declares that it implements BindingSupport.ViewBinding. Its bind method looks up each required child through BindingSupport.ViewBindings.findChildViewById. That covers button6, card_title, card_subtitle, divider_subtitle and toolbar, in that order. Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the exception names the first absent view. The behaviour is fine. What is wrong is the type it exposes. Code that wants an androidx.viewbinding.ViewBinding cannot accept this class, because the local interface is a separate type even though it has the same shape.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement the AndroidX interface, and call ViewBindings.findChildViewById directly. The generic return already infers MaterialButton, TextView and MaterialToolbar, so no casts are needed here. Some sibling classes keep explicit casts, which is harmless either way. I could instead keep BindingSupport and have its nested ViewBinding extend the AndroidX one. That would leave two names for one concept and keep the indirection going, so switching straight to the library is cleaner. The lookup order, the null checks and the comment about divider_subtitle being bound as detailText all stay as they are.

The same switch is happening in ListScreenBinding, ListScreenBinding4 and CardItemBinding2. Once nothing references BindingSupport, it can probably be deleted, but that needs a search first. The module also needs the viewbinding dependency, which needs a check. A test should inflate a layout with each id missing in turn and confirm the exception names that id. It should also confirm a full layout binds and that getRoot returns the LinearLayout, typed as androidx ViewBinding.